The cover picker still loads cover images through an old resource-manager loader. The rest of the app is moving to Universal Image Loader, which is what the application now initialises at startup. Covers should load through that same loader so the picker keeps showing cover images.

CoverAdapter binds each row by setting the shared coverBitmap on itemImage. It then asks ResourceManager.getInstance().display to draw the item's path into coverImage. The application class now initialises ImageLoader with ImageLoaderConfiguration.createDefault, so the old singleton probably gets no setup. That would leave covers blank or failing. The fix is to call ImageLoader.getInstance().displayImage with the same path and view, and to swap the import. PipCoverAdapter, StickerAdapter and the activities are being migrated the same way, so keeping one loader across the app matters more than wrapping the call behind a local helper.

Everything else in onBindViewHolder stays as it is: the shared bitmap, the activated check state, and the path tag used for indexOf lookup, where a repeated path still resolves to its first occurrence. The path is handed through unchanged. It is probably already a scheme-prefixed URI, since MamaActivity passes getItem results straight to displayImage. That still needs a look. A test should bind a position and check that displayImage gets that item's path for coverImage.